Redundant casts clutter the code, and lint flags them. In the crash handler's file-size formatter, the megabyte and gigabyte branches wrap an expression that is already float in an explicit float cast. These casts should go, and the formatted output must stay exactly the same.

In the megabyte and gigabyte branches, the size formatter adds two terms. The first is the whole-unit quotient of the long size. The second is 1.0f times the remainder divided by the unit. Because one operand is float, Java already widens the sum to float. The outer (float) cast therefore does nothing. The value passed to String.format is a float boxed to Float either way, so the format specifier sees the same argument type. For 3,670,016 bytes, both versions give 3 plus 0.5, which is 3.5 M. I'm dropping only the cast and leaving the arithmetic untouched, so the existing comments stay accurate.

This is part of a wider cleanup of unnecessary casts. Other fragments drop (String) around getPropertiesValue() and the fragment cast around getNikoImDialogInstance. Those returns are probably already typed, and the compiler will confirm it. A test should check that the megabyte and gigabyte branches still produce identical strings, for example 3.5 M for 3,670,016 bytes, plus one gigabyte-range value.